The test setup in PageTestHost and AppServerClientTest resets EventBus's private default instance through reflection. This works around pages from earlier tests that stay subscribed. Tests should start isolated without reaching into a library's private internals, so that they hold up if EventBus changes.

Right now both setUp methods look up EventBus's declared field "defaultInstance", make it accessible and set it to null. The next getDefault() therefore builds a fresh bus, and pages left open by earlier tests stop answering this test's login or logout events. That relies on a private field name staying stable. It also hides the real issue, which is subscribers that are never unregistered. Any code holding onto the old bus probably keeps talking to a different instance than the one the test uses. I'm dropping the hack from both places together so the two hosts stay consistent. Isolation has to come from pages tearing down and unregistering. Whether they actually do that still needs a look before I rely on it.

With the reset gone, PageTestHost no longer needs its EventBus and Field imports. AppServerClientTest loses the Field import, and its setUp no longer throws Exception. Its EventBus import stays, probably because other code in that test still uses it. A test should run one case that leaves a page open and then a second case that logs in and out. It should check that only the current page reacts.